Rows written by the line-file writer used for concept lists do not always read back as the same columns. A value that contains both a double quote and a comma, like a pipe described as 12" with a comma after it, needs to stay one field when the file is parsed as standard comma-separated text. Otherwise downstream tools see shifted columns and misread the concept's category. Output needs to survive this round trip.

The only file I am touching is this test class, so I am adding a regression test here and not changing the writer. AbstractLineFileWriter.createWriteEventListener(file) hands back an IWriteEventListener whose writeNext takes the row's values. How it escapes embedded quotes and commas is in the writer itself, which I still need to read to know whether it already gets this right. The worry is that a value holding a comma must be wrapped in quotes, and any quote inside it must then be doubled. If that fails, a standard parser splits the value or ends the field early. Writing either character alone can look fine, so the test needs a value that holds both: a 12" pipe, steel, with location as a second column to catch any shift.

To check the output I read it back with opencsv's CSVReader, using comma as the separator, rather than comparing raw text. That way the test does not care whether the writer quotes every field or only the fields that need it. It only cares that a standard reader gets back exactly the two original strings. I build the file with the existing tmp rule and call close() on the writer before reading so the output is flushed. This needs imports for the writer, FileReader and CSVReader. The test asserts that readNext returns the same two values in the same order.